Several Robolectric tests read a TextView's text by calling a static helper defined inside DaySummaryTest. That ties unrelated tests to one test class. The shared test helper for reading a view's text should live in its own neutral place, so each test depends only on real test utilities.

Right now DaySummaryTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HrBpTestTest uses it for R.id.tv_dbp_value, and so do WorkoutTest, WorkoutHistoryTest, HomeSportsRulesTest, FriendViewTest and DayNavigationTest. Since it is package-private, any caller outside the hband package cannot reach it. A test class is also an odd place to own shared helpers. I could make it public in DaySummaryTest, but that keeps the coupling. So I am moving it into a small utility class, Ui, in com.jaltatec.blesports, and exposing it publicly.

The body stays the same cast-and-toString, so behavior does not change. Every caller has to switch to Ui.text and import com.jaltatec.blesports.Ui. DaySummaryTest loses its own copy and the TextView import. No new test is needed: the existing assertions, such as "86" for the diastolic value, confirm the refactor still compiles and behaves identically.